The API service interface uses misleading method names that don't say what each call fetches, so the repositories are hard to read and easy to wire to the wrong endpoint. The interface should be renamed to match the underlying endpoints, and every caller, including the player video repository, should be updated.

In `PlayerVideoRepository`, `loadFirstDetail` calls `apiService.getUserDataPage` with the user token, user identifier and `categoryId`. `loadDetailByVideoId` calls `apiService.getUserData` with the identifier and `videoId`. Neither name says it returns a video detail page. Both map the response the same way: they require `isSuccessful()`, a non-null body and a non-empty `detail()` list, then take its first `DataModel`. The interface is being renamed in one pass, as with `fetchPlaylistItems` becoming `getUsersOwnPlaylists` and `unlikeVideo` becoming `addToFavorite`. Once that lands, these two calls no longer compile.

I will point the calls at the renamed methods, `getSingle` and `singleShare`. I'm not sure why those names were chosen; they probably follow the delegate's method names. I'm not keeping the old names as aliases, because two names for one endpoint is the confusion this rename removes. The arguments, their order and the mapping logic stay as they are. The interface rename also changed some parameter orders, for example `getComments` now takes limit before page. So I still need to check whether these two methods' parameter orders changed in `ApiService` and `ApiClient`. Repository tests that mock `ApiService` need the new stubs. They should confirm that token, identifier and id reach the right positions and that the first detail element is still returned.